Several names in the map code say something other than what the thing does. The GPS on/off setting is called tileCacheEnabled. The "keep the map centred on my fix" setting is called offlineMode. The canvas flag for whether the location marker is drawn is called gpsStatusShown. The download thread field is called locator. The BlackBerry handler type is called bt. Anyone reading or testing this code is misled. The names should match what each thing means, with no change in behaviour and no change to the stored settings.

Right now Settings.tileCacheEnabled is what decides whether the disable or enable GPS command is shown, whether paint draws the "gps.status.disabled" warning, and what BaseTracker.isTrackingEnabled returns. So it is really the GPS switch. Settings.offlineMode is cleared by showPlace so that fixes stop re-centring the map, which makes it a follow-my-location flag. In MapCanvas, gpsStatusShown tracks the marker, and locator holds a DownloadThread. I'm renaming them to gpsEnabled, followLocation, locationMarkerShown and downloader, and renaming the interface bt to PlatformHandler. I'm doing plain renames, not deeper restructuring such as turning the pair of booleans into a state enum. That keeps the record store layout identical. Record 2 still writes and reads the two booleans in the same order after locationSource, so settings saved earlier load unchanged. The class is still loaded with Class.forName("bt"), because that is the name looked up at runtime. Only the static type changes, and the javadoc should say so.

GpsTest reads the private field by its string name through Harness.field. The compiler won't catch a stale name there, so those strings must become "locationMarkerShown" by hand. The assertions also move to Settings.followLocation and Settings.gpsEnabled. The test should still pin down four things: the marker shows after viewMapCommand, '6' turns follow on and centres on the fix, a LEFT key press turns follow off, and disabling then enabling GPS hides and then re-shows the marker. Other places that use these names probably need updating too, and I still need to check them.